CallbackHandler no longer fits the rest of the project. It still implements the callback, value-mapping and completion interfaces under their old, unclear package names, and it calls a purchase-manager method that the billing wrapper no longer exposes under that name. As a result the class does not build against the reorganised interfaces and the updated purchase manager. The handler should plug into the renamed interfaces and the current purchase API while keeping its per-index behaviour exactly as it is. It also should not force a specific response-wrapper type on callers that only want the throw-with-toString helper.

CallbackHandler is one class that serves several roles, and the index fixed in its constructor picks the branch taken in accept and in run. It implements wi.b_2 for accept(Object), t0.a_2 for apply(Object), which maps a Tile to its letter, and wi.a_2 for run(). Those interface names are unclear, and the project is moving them to readable names in the functions and functional packages. Alongside that, the purchase manager's entry point is being renamed. Indexes 15 and 16 call Game.purchaseManager.requestPurchase(str) right after logging "buy_hints_request", so those two call sites have to follow the new method name, purchase. The logging order stays the same: the event is still recorded before billing is called.

My approach is to change the implements clause to functions.Callback2, functional.ValueFunction and functions.ActionHandler, and to update the @Override comments to match. The signatures of accept, apply and run stay as they are, so no dispatch logic changes. I am keeping the extractor v_2 interface, because it is not part of this reorganisation. I am also widening throwWrapped from ResponseWrapper to Object. It only ever calls toString before throwing WrongOutcomeStateException, so it does not need the concrete type, and taking Object removes a dependency that callers would otherwise have to satisfy.

Other files have to agree with this. The new interfaces must declare accept, apply and run with the same Object-based signatures, and the purchase manager must actually provide purchase(String). Any other callers of the old names probably need the same rename, and that still needs a check. Tests should pin down that indexes 15 and 16 log the event and then invoke purchase with the same string, that apply still returns the Tile's letter, and that throwWrapped throws WrongOutcomeStateException with the argument's toString as its message for an arbitrary object.